Background tasks are built on ProgressTask and still report their dialog level as ProgressLevel. The codebase is moving every task, including the CSV import task, to the renamed base type and dialog-mode enum. Any task left on the old names breaks the build and leaves the naming inconsistent.

CsvImportTask<T> currently extends ProgressTask and overrides progressDialogLevel() to return ProgressLevel.SINGLE. The rest of the project is being renamed in one sweep. ProgressTask becomes ActionTask and ProgressLevel becomes DuplexMode, as EmptyPasswordCheckTask, QrCodePdfTask, DevalueWorker and others do. This class must follow or it will not compile against the renamed base. I am doing a straight rename rather than keeping aliases or adapter subclasses, because every other task takes the same direct route and a second name for the same concept only adds confusion.

Behaviour should not change. The method keeps its name, progressDialogLevel(), and still returns SINGLE, so the dialog should show the same single bar. I need to check this file's imports for the old type names and point them at the new ones. It probably also needs a look for other renamed types such as AssessmentException or AssessmentWriter. Subclasses of CsvImportTask only implement processLine and importRow, so they probably need no edit. No new test is needed. A compile plus an existing CSV import or preview run, checking the dialog mode is still SINGLE, is enough.